The blocked-user model gives its fields the meaningless names firstText, secondText and thirdText. To know which one holds the user id, nickname or avatar, readers have to consult comments in the adapter and the API interface. The fields should be named for what they hold, so the blocked list and unblock code reads correctly without those explanations.

Right now BlockedUser has three string fields bound by SerializedName to the server's JSON keys. The API comments say firstText is the user id, secondText the nickname and thirdText the avatar. BlockedListAdapter passes thirdText to ImageLoader.loadAvatar and puts secondText into blockNickname. It carries a comment explaining exactly that mapping, which is the sign that the names are not doing their job. I am renaming the Java fields to userId, nickname and avatar and leaving every SerializedName value as it is. Gson matches on the annotation, so the wire format does not change. Because of that, I rename the fields rather than adding accessors or keeping the old names alongside new ones.

With the fields renamed, the adapter can drop the part of its comment that explains the mapping. It keeps only the note about the shared placeholder. The ApiService comments for blockedList and unblock shrink the same way. Any other caller, such as the code that builds the unblock request, probably still reads firstText, and I need to find and update it. A test should deserialize a sample blocked-list payload and check that the id, nickname and avatar land in the expected fields.